The photo-picker code in the living consult question popup refers to the picture selector library through opaque names, `w_2.a` and `b_2.A()`, rather than the library's own entry point and mime-type helper. Maintainers want it to call `PictureSelector.create` and `PictureMimeType` the way other parts of the app already do, so the picker setup is readable and consistent.

Right now the popup imports `com.luck.picture.lib.w_2` and `com.luck.picture.lib.config.b_2`. It starts the picker with `w_2.a(mActivity)`, limits it with `.l(b_2.A())` and passes `b_2.B()` and `b_2.E()` to `.U0`. What those names mean is unclear from the names alone. I'm fairly sure they are the library's selector entry and mime-type utility, because the consult question pop and the feedback activity already call `PictureSelector.create` and are moving to `PictureMimeType.ofImage()` in the same chain. So I'll swap the two imports and call `PictureSelector.create(mActivity)` and `PictureMimeType.ofImage()`.

For `B()` and `E()` I'll only change the receiver to `PictureMimeType`. I don't know their readable names, and guessing could select a different mime type. The other builder calls (`I`, `e1`, `H0`, `L0`, `F`) and the `LoadCallback` stay exactly as they are. A quick check should confirm three things: the popup still opens the image-only picker, it respects `maxSelectNum`, and selected images still reach `onLoaded`.